The 看图识房 (picture-based house recognition) list screen cannot load its data. The dispatcher has no tag for the list request and no parsing for its response. Paginated list responses should be parsed into list objects so the screen can show the property names.

Right now HttpTagDispatch knows about GET_KTSF_DETAIL and parses it through BusinessApi.parseKtsfDetail. Nothing corresponds to the list endpoint that KtsfActivity requests through HouseRequestBuilder.buildKtsfListRequest. The activity has been moved onto the RequestSender flow and needs an HttpTag for its request, plus a parsed KtsfList coming back. I'm adding a new enum constant with the next free value, 100, after POST_PHOTO(99), so existing tag values don't move. I'm also adding a matching case in the parse switch that calls a new BusinessApi.parseKtsfList. That method follows the same Gson pattern as parseKtsfDetail, and it returns null when parsing fails.

The model has to match the real JSON. KtsfData.list becomes List<Ktsf> instead of a String, and Ktsf.hid becomes an int. The activity should probably treat a null result as an error. A test should check that a sample list response gets parsed into a KtsfList whose items have int hids and names. It should also check that malformed JSON gives null and does not throw.